The home screen widgets, like the rest of the screen code, refer to the empty starting modifier and the modifier type through short, meaningless names. One local in the row builder is already typed with a readable name while the ones beside it still use the opaque one. That mix makes the layout code hard to read and review. I want the home rows, and the screens and sidebar that build modifiers the same way, to use clear, consistent names for these. Rows, items, posters and captions must render and behave exactly as they do now.

The home row builder in HomeWidgets starts every modifier chain except the frame used when no layout is given from the static a72.b and declares its per-item locals as d72. The frame local is already declared as UiModifier, so a single function uses two names for what is probably the same concept. The title caption, the inner item row, each item column and the poster image all start from a72.b, and so does the row when a layout is given. The item modifier is built from that root, gets a height when a layout is given, gets focus wiring and links, and ends in a clickable modifier with an "onLongClick" element. None of that logic needs to change. Only the names it is written in do.

The problem is readability, not behaviour. a72, d72 and the rc4.C materialize helper carry no meaning, so a reader has to look each one up. I want the root modifier to read as ModifierRoot.INSTANCE, the modifier type as UiModifier, and materializing against the composer as Modifiers.materialize. I am doing a straight rename across the screen code rather than adding a local alias or a wrapper in each file. The code already uses UiModifier in places, and aliases per file would leave several spellings for one thing.

In this file that means replacing every a72.b with ModifierRoot.INSTANCE and declaring itemModifier and captionModifier as UiModifier. itemModifier is reassigned from androidx.compose.ui.focus.a.b and then from FocusLinks.link$default. captionModifier takes the result of ModifierElement.add. I need to check that these return types are assignable to UiModifier, the same way they were to d72. If they are not, the compiler will tell me, and the fix belongs in the type rename, not in a cast here.

The same rename has to reach the screens and the sidebar that build modifiers this way. ScreenContent holds the companion, the sidebar modifier and the rc4.C calls. SidebarKt has ExpiryBadge, SidebarBackground and the glass layer chain. ScreenTitle.Header and Widgets.HintFooter take a modifier parameter. Their imports change too, and the rc4 import goes away in ScreenContent once nothing uses it. Other call sites still need a look so that no reference to the old names is left behind.

For tests, the useful check is that nothing observable moves. The test tags "home_row", "home_row_title", "home_sidebar", "sidebar_expiry_badge", "screen_title" and "home_hint_footer" must still resolve. The first item must still take the row focus and link sideways to the sidebar. The item height must still apply only when a layout is given. A build with no remaining references to the old names, plus the existing UI tests passing, is what I expect to pin this down.